In the share dialog, tapping the "save image" option can crash the app. If the poster has not finished loading, the image view still holds only its placeholder, and the save path assumes a loaded bitmap. Saving should always store the actual poster for the share link, no matter what the dialog is showing at that moment. If the poster cannot be fetched, the user should see a short "保存失败" message instead of a crash. This matters because people often tap save right after the dialog opens.

Right now the text3 click handler casts binding.image.getDrawable() to BitmapDrawable and passes its bitmap to BaseUtil.saveImg, using a file name built from System.currentTimeMillis(). The existing comment admits the view must already hold a BitmapDrawable. That holds only after GlideUtil has finished loading the poster into the view. Until then the drawable is probably a placeholder of some other type, or null, so the cast or getBitmap() throws. Even after loading, Glide may hand the view a drawable that is not a BitmapDrawable, depending on how it was loaded.

I could check the drawable's type before casting, but then the save would silently do nothing while the image is loading. It is better to stop relying on the view. I'll request the poster from codeUrl again with Glide.with(context).asBitmap() into a CustomTarget. Glide will probably serve it from cache, and onResourceReady always gives a real Bitmap to save under the same millisecond file name. onLoadFailed shows a short toast through ToastUtil. onLoadCleared does nothing, because no view holds the bitmap. The BitmapDrawable import goes, and Drawable, CustomTarget, Transition and the annotation imports come in.

dismiss() still runs immediately, so the save finishes after the dialog closes. The callbacks must therefore not touch the binding, only context. I need to make sure Glide.with(context) accepts the context the dialog was created with, ideally an activity. A test should open the dialog, tap save before or without the poster being shown, and check that an image is written to MediaStore with no crash. A second test should make the load fail and check that the "保存失败" toast appears.